The view binder for the monthly turnover screen is full of casts that add nothing: every lookup result is cast to View, and every bound field is cast to TextView or ListView, even though the finder calls already return the type being assigned. The widget imports exist only to serve those casts. The IDE and lint flag all of them as redundant, and the noise hides real warnings. The binder should read cleanly, with no redundant casts or unused imports. Binding, required-view checks and click handling must behave exactly as before. The sibling binder classes need the same cleanup.

Today `bind` in `MonthTurnoverActivity$$ViewBinder` calls `finder.findRequiredView` and casts the result to `View`. It then passes that to `finder.castView` and casts the return to the field's type. `tvTitlebarBackIcon`, `tvTitlebarTitle`, `totalAmount` and `averageAmount` are cast to `TextView`, and `infoAmonthListview` to `ListView`. Both finder methods are generic in their return type, so the compiler already infers the type from the assignment target or the parameter. That makes every one of those casts redundant. The `TextView` and `ListView` imports are used only by the casts.

I am dropping the casts and the two widget imports and leaving everything else alone. That keeps the ids, the field-description strings, the required-view lookups, and the `DebouncingOnClickListener` that calls `onClick` on the back icon. The other option would be to suppress the warnings. That keeps the noise in the source and hides any future cast that actually matters, so I am not doing it.

The nested form needs care. There, `findRequiredView` is an argument to `castView`, so its type has to be inferred from `castView`'s `View` parameter rather than from an assignment. That depends on target typing in argument position. The project's source level probably allows it, because `CostDetailActivity$$ViewBinder` already assigns `castView` results without an outer cast. Even so, I need to confirm that the nested calls compile without the inner `(View)` cast. Inferring the field type from the assignment is fine, since the fields are declared as `TextView` and `ListView`. The runtime type check `castView` is presumably there for still happens inside `castView`, so a layout with the wrong view type still fails at bind time rather than later.

The same redundant casts appear in the binders for `TurnoverActivity`, `ActivityStoreOpenManagement`, `ActiveListActivity` and `CostDetailActivity`, so I am applying the same sweep there. In `ActiveListActivity`'s binder, removing the casts also makes the `RecyclerViewWithFooter` and `InTypeLayout` imports unused. For verification, the project should compile with no redundant-cast or unused-import warnings in these binders. Opening the screen should still populate all five fields, and tapping the back icon should still reach `onClick` once, with a rapid double tap ignored as before.